The query bar above the document list is too cramped. Projection, Sort, Skip and Limit all share one row, so the Projection and Sort boxes are narrow and hard to read or edit when the JSON is longer than a couple of keys. I want Projection and Sort to get most of a row's width, with Skip and Limit on a line of their own. Filter with Run, the status/paging row and the results list should stay aligned across the full width.

The panel uses an 8-column GridLayout. I am assuming `field` creates a label plus a text spanning the given number of columns, and `spinner` a label plus a spinner; both need a quick check. On that assumption, the first row is Filter's label, a text spanning 6 and Run, which totals 8. The second row packs Projection, Sort, Skip and Limit, each taking two cells. The third row is the status label spanning 6 plus the two batch buttons, and `docsPanel` spans 8. Every text gets the same share as a spinner on the second row, which is why Projection and Sort end up so narrow.

I'll reduce the grid to 5 columns. Filter's text spans 3 so that its label, the text and Run still fill one row. Projection keeps span 1 and Sort goes to span 2, so their two labels and two texts make 5 and fill a row between them. Skip and Limit then wrap to the next row and use 4 cells, leaving one empty. That leftover cell matters. The status label, at span 3, won't fit in it and wraps to a fresh row, where it sits with Previous and Next to make 5. `docsPanel` should span 5 to match the new column count; SWT clamps a larger span to the columns that exist, but an 8 would no longer describe the grid.

I could keep 8 columns and just widen the texts. But then Skip and Limit would share a row with them, and the fields would still squeeze each other. Every span has to add up to the new count of 5, including the hard-coded 3 on `statusLabel`. There is no meaningful unit test. The check is visual: Projection and Sort are wide, Skip and Limit sit alone, and the results list spans the full width.